When Google sign-in comes back without an account, for example because the network failed, the login screen gives the user no clear feedback. The user should see a toast that says Google sign-in failed and gives the status code, and the app must stay logged out. This needs to be pinned by a test so it does not regress.

The login tests already drive LoginActivity through Robolectric. They tick the agreement on PhoneLoginFragment, click the google button, and pick up the sign-in request with nextSignIn, which skips requests with no code. No test yet covers a Google sign-in that returns without an account. I want one that feeds back an intent carrying a "googleSignInStatus" extra of Status(7), the network error code, with RESULT_OK. It then asserts that the latest toast equals login_google_failed formatted with 7, and that UserManager still reports isLogin() false.

The test needs ShadowGoogleApiAvailability and GoogleApiAvailability instrumented, probably so the Google button takes the Play Services path. It should not care whether the result code is OK. The missing account in the extra is what marks the failure. Only the test file changes. I still need to confirm that the login_google_failed string takes the code as a format argument and that the activity's result handler reads the status the way the test feeds it.